The helper object that holds media-instance state is moving from Java-style getter and setter methods to Kotlin property access. The load-pass screen still reads and clears the data-pending flag through the old methods, so it no longer fits that interface and must be brought in line without changing behaviour.

Two places in LoadPassFragment touch the pending flag today. The purchase-type check calls MediaInstanceHelper.getDataPending() inside vm.virtualCardSelected && vm.purchaseType == PurchaseType.PhysicalCC || vm.purchaseInProgress && getDataPending(). The transaction-result path calls setDataPending(false) and then setPaymentInProgress(false). As the helper's state becomes plain properties, these calls should become a read of, and an assignment to, dataPending. Other callers across the project are being switched the same way, such as currentInstance, account, customer and virtualCards.

This is a mechanical swap. The boolean expression keeps its grouping, because && still binds tighter than ||. The flag is still cleared only after a parsed transaction result, before the registered/unregistered branch. I leave setPaymentInProgress(false) as a method call, but I still need to confirm the helper keeps that function. A test should check two things. The key set still leaves out key 12 exactly when either condition holds. After a parsed result, the pending flag reads false.